Circle pictures in the old recommended-circle list break in two cases. An https image address gets the API host glued in front of it. A missing address makes the list crash before anything is loaded. Both should just show whatever image is available, or none, without failing.

In the adapter's convert code, the circle image is loaded through Glide. If imgUrl contains "http:", it is loaded as is. Otherwise OldApiConstant.HOST is prepended, on the assumption that the value is a path starting with a slash. An https address doesn't contain "http:", so it gets the host prefixed and turns into a broken URL. A null imgUrl throws on the contains call before Glide is ever reached.

I'm widening the same check rather than adding a separate scheme parser. A null value goes to the as-is branch, where Glide handles a null model itself, and loading HOST plus "null" would be pointless. Values containing "https:" also load unchanged. Relative paths still go through the host branch, so those still need their leading slash. Tests should cover an http address, an https address, a slash-prefixed path and null, and confirm that each loads the expected model without a crash.